The video-menu view model still reads the signed-in user's data (phone, subject type, app ID, guid, tourist flag) through the old UserInfoCache singleton. The other video screens (the play, list and feedback presenters and VideoMenuViewModel) are moving to one shared user-state source, UserManager in app.util. While this file stays on the old cache, the video features have two places that can report who the user is. Move VideoMenuViewModel2 onto UserManager so the whole video area reads user state from one place. Behaviour, request parameters and menu logic should stay exactly as they are.

VideoMenuViewModel2 calls UserInfoCache.getInstance() for every piece of user context it needs. In loadSearchList and in loadMenu's download-status observable it reads userPhone, subjectType and appID, and passes them to VideoDownloadUtil.findByFunctionPoint and StrUtil.getFunPointName. The play-permission check reads isTourist. The "SpeakError" branch switches on subjectType. loadMenu puts appID and guid into its request map and into the getRecord call. The batch-download helper puts appID (as a string) and guid into its params. Nothing else in the class touches user state.

The sibling presenters and VideoMenuViewModel now read user state through app.util.UserManager. The version-name calls they make go through FpPermissionManager. This class was left on the old cache, so the video area has two paths to the same user. Removing the old import is the clearest sign that the move is finished here.

The change is a mechanical swap: replace the UserInfoCache import with UserManager and call UserManager.getInstance() wherever UserInfoCache.getInstance() appears. The properties used are userPhone, subjectType, appID, guid and isTourist. The other call sites show that UserManager exposes appID, guid and subjectType. userPhone and isTourist still need a check against UserManager, and if either is missing, compilation will fail and point to it. This class never calls FunctionPointUtil, so it needs no FpPermissionManager import.

I considered keeping UserInfoCache as a thin adapter over UserManager and leaving this file alone. That would keep a second name for the same data, which the other files clearly avoid. Caching a UserManager reference in a field was also an option. I decided against it because the other files call getInstance() at each use. Calling it each time also keeps reads current if the user logs in or out while the view model is alive.

Types need some care. appID is put into a HashMap<String, Any> in loadMenu, converted with toString() in the batch-download params, and passed to getRecord and getFunPointName. If UserManager.appID has a different type or nullability than the old property, the existing call shapes may not compile or may behave differently. guid goes into a HashMap<String, String>, so a nullable guid would be a compile error there. The tourist check must keep its current truth table: permission 1 or 2 plays, whatever isTourist is. The SpeakError branch must still show the exam area only for subjectType 3 or 4. Every other value keeps the area hidden with an empty label. A negative sprintType must still skip the network and publish the empty state.

A test should fix the request contents. With a known UserManager state, loadMenu's map and the getRecord arguments should carry that appID and guid along with the type. The batch-download params should carry appID as a string, guid and videoID. The download lookup should query with the user's phone and the function-point name built from subjectType and appID. Permission checks for values 1, 2 and any other value should return the same results for both tourists and signed-in users. A final search of the project for remaining UserInfoCache references would show whether the move is complete.